The big-avatar screen, like the chat, circle, nearby and image-gallery screens, loads pictures through a class called g_2, whose meaningless method names a(), b() and c() make it impossible to tell what the code does. That includes whether it clears caches or displays an image. Image loading should go through the Universal Image Loader API under its real, descriptive names, with behaviour unchanged, so the code can be read and maintained.

Right now ShowAvatarBigImgActivity holds a g_2 field and gets it from g_2.a(). In onCreate and again in onDestroy it calls b() and c(). In initSystemBar it calls a(url, view, listener) and passes an AvatarImageLoadListener. I read b() and c() as clearing the memory cache and the disk cache. The three-argument a() matches a display-with-listener call. The same g_2.a().a(url, view) pattern shows up in the adapters and activities for chat, friends circle, nearby, say-hello and image grids. I'll switch all of them to com.nostra13.universalimageloader.core.ImageLoader, using getInstance(), displayImage, clearMemoryCache and clearDiskCache. Wrapping g_2 in a helper would keep the unclear calls alive. Using the library's own names directly makes each call site explain itself.

The call order in this activity stays exactly the same. Both caches are cleared before the avatar is displayed and cleared again on destroy, so the avatar always comes from a fresh download. AvatarImageLoadListener and DetailImageLoadingListener must implement the library's listener interface, and that probably needs a look in the files not covered here. Every remaining reference to g_2 has to go, and the library singleton needs to be initialized somewhere, probably in the Application class, before any getInstance() call. A quick test should open this screen with an avatar URL and check that the progress bar appears, the image loads, and closing the screen does not crash.